Several dialog call sites compare the return of `open()` against the bare literal 0 to mean "the user pressed OK." Readers have to know or guess that 0 is OK, and some places need comments to say so. These checks should read as OK-versus-cancel directly, with no change to behavior.

In MenuOptionsPreferencePage, the method that builds a new target system opens a CreateNewTargetSystemDialog. It then only reads the name when `dialog.open() == 0`. The same pattern appears in LoadOptionsPreferencePage, TargetSystemVariablesPreferencePage, the import path in the abstract preference page, TPFContainer, LoadsetInputsComposite, DownloadFilesForDisconnectOperation, TPFRemoteSearchPage and TPFMoveAction. Some of these carry comments explaining that 0 is OK, which is the hint that the literal is the problem.

I'll compare against JFace's `Window.OK` and import `org.eclipse.jface.window.Window` where it is missing. These dialogs probably all go through the JFace `Window.open()` return convention, so the constant is the right name. Comments that only existed to explain the 0 get trimmed. The `!= 0` checks become `!= Window.OK` rather than `== Window.CANCEL`, so any non-OK code still counts as backing out. A test is hardly needed, since the behavior stays identical. At most, a pressed OK still proceeds and a cancel still skips.